The geonames Timezone entity and its sibling data classes mark their JSON keys with annotations whose names (c_2, a_2 from package p8) say nothing about what they do. I want these models to use Gson's own annotations, so the JSON mapping reads plainly and is easy to maintain.

Timezone maps its fields through @c_2. The gmt field reads "gmtOffset". The timeZoneId field reads "timezoneId" and also accepts "timeZoneId" as an alternate. The gmtOffset field reads "dstOffset". The value and alternate parameters of c_2 match Gson's SerializedName, so swapping in com.google.gson.annotations.SerializedName should keep behaviour the same. I am not wrapping Gson or renaming fields. The field names don't match their keys, but the doc comment explains that, so I keep every key string and alternate exactly as it is.

The same swap applies in TimezoneId, Timestamp, CheckUpdatesForCity and Geoname. In those classes a_2 also becomes @Expose, and it stays on the same fields. Once no class uses the p8 types, I still need to check whether anything else refers to them. A test should deserialize JSON into Timezone and check several things. gmt should get the "gmtOffset" value and gmtOffset the "dstOffset" value. Both "timezoneId" and "timeZoneId" should fill timeZoneId. Geoname should get "countrycode" through its alternate.